When saveConfig cannot read or write config.ini, it only logs the error and still returns the value. Callers then believe the setting was saved when it was not. The file streams are also left open whenever load or store throws. A failed save should be reported to the caller as a failure rather than swallowed, and the streams should always be closed, on both the save path and the read path.

Right now saveConfig opens a FileInputStream on INI_PATH, loads the Properties, and closes the stream by hand. It then sets the key, opens a FileOutputStream, stores, and closes that by hand too. Any IOException is caught and passed to log.error, and the method still returns value, which its own comment admits. If load or store throws, the close call is skipped and the stream leaks. The read method further down builds its FileInputStream the same way, so it leaks the same way. I'll move both the reads and the write into try-with-resources. The method keeps its String return and has no throws clause, so I'll wrap the IOException in an UncheckedIOException instead of declaring a checked exception. That way existing call sites still compile while failures actually reach them. Logging and returning null would leave callers open to the same silent mistake.

This changes behaviour for anyone who relied on saveConfig never throwing. That includes the case where the file doesn't exist at all, since the first FileInputStream constructor throws FileNotFoundException. Callers probably need a look to decide whether to catch the new exception or let it propagate. I'll leave the read path's catch as it is for this change and only fix the stream handling there. The comment about lost comments and key order still holds. A test should check two things. First, saving to a missing or unwritable INI_PATH throws UncheckedIOException with the cause attached. Second, a normal save still returns the value and the key can be read back afterwards.